Re-observing the history for a newly picked calendar date goes through a one-off generic helper here, and similar helpers exist on the food and week-goal screens. Another history date listener does the same work inline. The logic should read the same plain way everywhere, with unchanged behaviour.

Today onDateSelected shows mProgressHistory and passes the result of dao.observeById(epochDay) through track(). That helper removes every observer the activity holds on the previous currentData, stores the new LiveData and returns it so that observe can be chained on. The helper exists only because currentData is declared LiveData<?>. A wildcard field cannot take observe with a concrete LiveDataObserver, so the typing had to be captured in a generic method. I will declare the field as raw LiveData, matching mObservedDay in DateSelectionListener. Then the remove, assign and observe steps can sit directly in onDateSelected. A precisely typed field, as FoodActivity now uses for progressDayData, would also work, but I would first need to confirm the element type that observeById returns and that LiveDataObserver accepts. The raw type costs only an unchecked warning.

The order stays the same. On the first pick currentData is null, so nothing is removed. On later picks removeObservers(activity) clears the old source before the new one is observed, so only one LiveDataObserver stays attached. The same cleanup applies to FoodActivity's observeDay and WeekGoalFragment's observeWeek, including their unused Observer imports. A test should select two dates in a row and check that updates to the first date no longer reach the screen. It should also check that the progress bar is made visible on each pick.